The theme editors use the name toggleEditor for a method that toggles nothing. In the notification theme editor it copies the theme's colors onto the swatches. In the overlay theme editor it refreshes the size bars. The shared name makes call sites misleading, including the one in the pager adapter. The method should be renamed in each editor to say what it actually does, with no change in behaviour.

In NotificationThemeEditorActivity, the private toggleEditor applies theme.backgroundColor, theme.iconColor and the other colors to their swatch views. It is called after applyPreview during setup and again after a reset loads prefs.resetNotificationTheme(). The comment in onItemSelected also refers to its spinner mapping by that name. In OverlayThemeEditorActivity, the final toggleEditor initialises the size editor. ThemeEditorPagerAdapter calls it from outside the class right before setting the seek bars' listeners. Neither method switches any mode, so the name hides what each one does. I want each editor to have its own descriptive name, not a shared one. The two methods do different work, and a common name would keep implying a shared contract.

I am renaming the notification method to applyThemeToEditor and the overlay method to updateSizeBars. I also need to update every caller: the notification setup and reset paths, the comment in onItemSelected, the overlay reset path, and the pager adapter. Before finishing, I should probably search the project for any other toggleEditor references. Since this is only a rename, there is no new behaviour to test. The existing editor flows should still fill in the swatches and size bars as before, and the build should compile.